When the payment notification URL is null, the code shows a toast from a background thread, and that thread never ends. Each such failure leaves another idle thread alive. The message "支付通知url为空" should still appear, but the thread should finish.

In the null-URL branch, after logging "orderNotice url is null", the code starts a new Thread. That thread calls Looper.prepare, then ToastUtil.toastInfo, then Looper.loop. Nothing ever quits that looper, so Looper.loop blocks forever and the thread stays alive for the life of the process. Every payment whose orderNotice URL is null adds one more stuck thread.

I'll call Looper.myLooper().quitSafely() right before Looper.loop. The loop then handles any messages already due, which a toast queued on this thread would need, and returns, so the thread ends. I prefer quitSafely over quit, because quit would drop those pending messages. I keep Looper.prepare in case ToastUtil still builds the Toast on the calling thread. ToastUtil already posts the toast to the main thread, so nothing needs to change there. A test should check that the thread terminates and that the toast still shows.